The installed app's version name and code are cached in shared static fields with misleading names: `AppConstants.currentUserName` holds the version name and `AppConstants.selectedIndex` holds the version code. Every place that gates poll types 202–207 behind a minimum version, or decides whether to show an upgrade notice or update dialog, reads a field that looks like a UI selection or a user's name. This invites misuse and makes the version checks hard to review. The fields should have names that say what they hold, with no change to how poll opening, upgrade prompts or update checks behave.

In this notifications fragment there are two switch blocks that decide whether a poll notification opens in AnswerActivity. Types 200 and 201 always open. Types 202 to 207 each require `AppConstants.selectedIndex` to be not -1 and at least a per-type minimum: 105 for 202, 130 for 203, 140 for 204, 145 for 205, 100 for 206 and 150 for 207. Otherwise the upgrade toast shows and nothing opens. The logic is sound, but it reads a field called `selectedIndex`. In MainActivity that field is set from `pInfo.versionCode`, and `currentUserName` is set from the version name. Anyone reading these checks has to know that mapping.

The cause is only naming. The values are right; the fields just claim to be something else. A selection index or a user name stored in the same static holder could easily be written by unrelated code later and quietly break the version gates. So I want the fields renamed to `versionCode` and `versionName`. I also want every reader and writer updated in the same change so the build stays green.

The code suggests other routes. One is to fold the repeated "not -1 and at least N" checks into a helper, since the same pattern appears twice here and again in CombinedProfilePollsFragment. Another is to keep the old fields and add correctly named aliases. I am not doing the alias: two fields for one value means two sources of truth and a chance that one is set and the other is not. I am also holding off on the helper. It would change the structure of several switch statements at once. A pure rename keeps the behaviour identical and the review mechanical. The comments that name the old fields get updated too, so they stay accurate.

The edge cases stay as they are. The -1 value means "version not read yet". GCMIntentService looks the package up again only while the code is -1, and if that fails the code stays -1, so a "NewDistrict" message shows the upgrade notice because -1 is below 130. GeneralSettingsFragment also caches the code on first use when it is -1, and it treats -1 as "no new beta". The `!= -1` guard in the poll checks is redundant with thresholds of 100 and up, but I keep it so the conditions read the same as before. The initial value of -1 and the empty-string default probably live in the AppConstants declaration, and that declaration has to be renamed there.

Besides this fragment, MainActivity, GCMIntentService, GeneralSettingsFragment and CombinedProfilePollsFragment all touch these fields. I still need to search the whole project for any other reference to `selectedIndex` or `currentUserName`. I need to confirm that no place uses either name for its literal meaning, so the rename does not pull in an unrelated use.

A test should pin the gate per type. With the version code at -1, types 202 to 207 show the toast and 200 and 201 still open. At each threshold the type opens, and one below it does not. A version code of 130 opens 202, 203 and 206. On the settings side, an installed code lower than a published packet's code opens the update dialog, and an equal code does not.